Two problems show up in the cross-reference web UI service. First, the count queries that back the mapping views fail at the database. They select a count alongside raw participant columns, such as key parts and audit dates, with no grouping, and the shared identity-lookup clause adds an ordering that a plain count cannot take. Second, when deleting several mappings, a failure on one identity quietly stops the loop and returns, so the caller never learns the delete failed. Counts should work on strict databases, and a delete failure should reach the caller.

The count builders start with "select count(m.link_id)" or "select count(e.entry_id)". They then append the participant's creation and modified dates, when auditing is on, and each key part column as bare "o." columns. There is no group by, so databases that enforce SQL grouping rules reject the statement. Separately, the method that calls xrefJdbc.createIdentityLookupWhereClause reuses a where clause that probably ends with "order by m.link_id". A count without group by cannot be ordered by a non-aggregated column either. So even after the select list is fixed, that statement still fails.

For the select list, I could add a group by over the participant columns, but that changes the result from one row into one row per group, and callers probably expect a single count row. Wrapping each extra column in max() keeps the query to one row and keeps the same column positions. The audit dates keep their aliases part_creation_date and part_modified_date, so anything that reads by alias still works. The key part columns lose their bare names, so any reader that looks them up by name needs a check. For the order by, I don't want to change createIdentityLookupWhereClause itself, because it is shared with the non-count lookups that do need the ordering. Instead, after the clause is built, I cut the buffer at the last " order by" when one is present. Taking the last occurrence avoids hitting anything earlier in the text, and when no ordering is present the statement stays as it is. The parameter binding through setParticipantWhereClause does not change, since the order by carries no placeholders.

In the delete loop, both branches catch XRefException, append the error text to errMsg, print it, and then break. That ends the loop without telling the caller anything. Rethrowing the exception after logging keeps the message building and lets the failure reach the caller. It probably also lets the surrounding transaction roll back rather than commit partial work, though that needs a look at how the enclosing method handles it. I also need to confirm that the method signature already allows XRefException to propagate.

Tests should run the count queries with auditing on and off and with several key parts, and check that each returns exactly one row with the correct count. Another test should confirm the identity-lookup count statement contains no order by. A multi-identity delete where one identity fails should throw rather than return normally.